The number-list screen for exercises uses local variable names that hide what they hold. The array read from the "ARRAY_TOTAL" extra is called scotCounts, and each Question taken from recordList is called ar. Anyone reading the rendering logic for correct, wrong and count-style entries has to work out what these names mean. The same kind of opaque naming appears in related exam and review screens. The wanted outcome is names that describe their contents, with comments to match, and no change to what the screen displays or how it behaves.

In onCreate, ExerciseNumberListActivity reads three int arrays from the intent: "ARRAY_TOTAL", "SCORE" and "TYPE". The first is stored as scotCounts, and what that prefix means is unclear. Inside the loop that builds each numbered TextView, the current item from recordList is held as ar. Its resultState, errorCount, totalCount, accuracy and studyCount decide the text, the colour and the yellow background for marked items. When recordList is null, the code falls back to scores[i]. A score of -1 prints scotCounts[i] as a count.

This is purely about readability. I'll rename scotCounts to totals so it matches the "ARRAY_TOTAL" extra key, and ar to question, since it is a Question from recordList. A longer name like answerRecord would also work, but the sibling activities are moving away from answerRecord toward question. Using question here keeps the codebase consistent. The comment saying scores, types and the count array must each have at least total entries refers to the array by name, so it has to say totals too. Otherwise it points at something that no longer exists.

Nothing else should move. The format strings, the Locale.CHINA usage, the colour thresholds (above good, below failure, otherwise passing, so values equal to either threshold get passingColor) and the -1 check all stay exactly as they are. The intent keys stay the same as well, so whatever starts this activity probably needs no change. It is still worth a quick search to confirm nothing else refers to these locals. Since they are method-local, the compiler will catch any reference I miss.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A test could start the activity with known recordList states, and separately with a score of -1 plus a totals value, then check that the label text, such as "007:正确" or a padded count, and the colours match the current output.